The comments screen needs to run on the new comments view model and comment model. Today it is wired to a set of one-off events (messages, snackbars, comment actions, highlight targets, refresh) that the new model no longer emits. Its endless-scroll hook always says it cannot load more, so later pages never load as the user scrolls. Threaded replies cannot be expanded. The screen should show the model's list of comments and thread rows, load the next page near the end of the list, and load the rest of a thread when its "more replies" row is tapped. Replying and editing from the bottom sheet must keep working.

Right now `CommentsFragment` builds on the older `m2.CommentsViewModel` and `p2.Comment`. In `onViewCreated` it observes `messageEvent`, `errorEvent`, `commentEvent`, `commentActionEvent`, `dataOnlyScrollTarget`, `snackbarData` and `refreshEvent`, each with its own observer class. The paging listener's `canLoadMore` is hard-wired to `false`. Its `loadMore` only runs `loadNextPage()` when `pagingState` has no value and paging is enabled, but with that override it probably never gets the chance. The fragment reads its arguments through `CommentsArguments`, using `contentId`, `commentId` and `imageUploadEnabled`. It gets its analytics client from `BuzzFeedDetailModule.getAnalyticsClient()`.

The new `comments3.CommentsViewModel` exposes less: `errorMessage` (a string resource), `postedComment`, `content` (the list of `CommentItem` rows, comments plus `CommentCursor` thread markers), `pagingState`, and `loadReplies(parentId, startId)`. So I keep only the error, posted-comment, content and paging subscriptions. `RefreshObserver` now takes the content list and hands it to the adapter's differ. The message, snackbar, comment-action and highlight subscriptions go away, and so do their imports. The cursor presenter in `CommentsPresenterSelector` gets an `onClick` that calls `viewModel.loadReplies(it.parentId, it.startId)`, which makes threads expandable.

I could rename every use of the old types across the file. Instead I use import aliases: `ListPresenterDiffAdapter as PresenterAdapter`, `CommentModel as Comment`, `AlertDialog.Builder as AlertDialogBuilder` and `ImageResizer as FileUtils`. That keeps the fragment body stable and the change easy to review. The arguments move to `CommentsArgs`, with `buzzId`, `parentCommentId` and `isAddYours` replacing the old fields, and a null `isAddYours` still counts as disabled. The analytics client now comes from `BuzzFeedDetailModule.instance.dependencies.calrolinV3Client`. The bottom sheet now exposes Kotlin properties, so I use `commentText` and `onCommentBottomSheetClickListener` in place of the old getter and setter. The scroll-mode enum is renamed to `Action`.

There are a few edge cases. `cameraImagePath` is nullable on the new model, so I pass it as `!!` to `compressImage`. That call sits inside the existing `try`, so a null lands in the `catch (Exception)` and the photo stays null, as the comment there intends. For paging, the new `EndlessScrollListener` asks `isLoading()` and calls `onLoadMore()`. I make `isLoading()` true when `pagingState` is `true`. I keep the existing guard in `onLoadMore`, which still requires `pagingState` to be null and `isPagingEnabled`. I still need to look at what the view model leaves in `pagingState` after a page completes. If it sets `false` rather than null, that guard would block later pages, and I would rather catch that now.

Code outside the fragment needs a few hooks. The rewritten `m2` listeners and `CommentBottomSheetClickListener` reach into the fragment, so I add three things. `isEditing` reports whether the sheet's `editingComment` is set. `requireBinding()` returns the binding. `resetState()` dismisses any pending reply through the sheet's listener, which clears `replyTo` and the reply label, and then clears focus. `CommentClickListener` now sets `replyTo` on the bottom sheet's listener, so a post goes to `postComment(text, replyTo)`, or to `editComment` while editing. `CommentsDiffCallback` treats cursor rows as the same item when their `parentId` matches.

Tests should cover several things. Tapping a cursor row calls `loadReplies` with that cursor's ids. Posting after a row click passes that comment as the reply target, and after `resetState()` it posts with no target. Edit mode routes to `editComment`. `isLoading()` follows `pagingState`. `onLoadMore` does nothing while paging is disabled. The diff callback matches comments by id and cursors by parent id. A null `cameraImagePath` leaves the sheet's photo unchanged and does not crash.